The button-building code for the vision test screens passes bare integers (1, 2, 4) as the button type to the `bBtn` constructor. A reader has to know by heart that 2 means a group that opens sub-buttons, 1 means a leaf that sends a command, and 4 means a text/instruction button. That makes these long nested menus hard to review and easy to get wrong. Every call site in this and the sibling test screens should say which kind of button it builds by name. What each screen shows and sends must stay exactly the same.

Each menu here is built by hand. The code creates a top-level `bBtn` and fills it with child buttons through `addSubBtn`. Some of those children have their own children, such as the visus levels per eye, the stereo angles, the Ishihara plates and the contrast levels with and without glare. Every constructor call takes a numeric type as its second argument. The usage shows what the numbers mean. Buttons given 2 get children, and some of them also get `setOLCL()`. Buttons given 1 get `setCmd` with an `S…s%05d` string and a test via `setTest`. Buttons given 4 get `setInfoTxt` plus the `"O0"` command and act as instruction prompts, like "set to infinity". Nothing in the call sites says this, so the meaning lives only in the constructor's branches.

The fix is to give those three values names on `bBtn` itself: `TYPE_CMD`, `TYPE_SUB` and `TYPE_TXT`. Then I switch every call site to the names. I am putting them on `bBtn` rather than in a local constant block or an enum. A local block would need copying into every screen class. An enum would force a change to the constructor signature and to whatever switches on the type inside `bBtn`, and it could ripple into code that stores or compares the type as an int. Static int constants keep the constructor and any stored type field exactly as they are. That makes this a pure readability change.

The critical point is that the constants must equal the literals they replace: `TYPE_CMD` is 1, `TYPE_SUB` is 2 and `TYPE_TXT` is 4. If any of them differs, buttons silently change behaviour. A leaf could render as a group, or a text prompt could lose its info line. I should check how `bBtn` branches on the type, in case it tests bits or ranges rather than equality. With identical values that cannot break anything, but it tells me whether 4 is a deliberate flag value. I am only naming the values these screens use. If the constructor handles others, they can get names when someone touches them.

The mechanical risk is mislabelling a call during the replacement. Some spots are easy to confuse. The "visual_stereo_var" child and the two glare groups are groups (2) sitting next to command siblings. The "Ishihara" button is a group nested inside a group. In the visus section, `b[1]` is first a text prompt (4) and is then reassigned to each eye group (2). I will map strictly by the old literal and not infer from the label. All other arguments stay unchanged, including command strings, test IDs, `TIDsR` indices, `selected`/`relevant` flags and `Beschriftung` formats.

The same literals appear in the other test screens that build menus the same way, including `U_FeV2`, `U_G37` and `U_Piloten`, and probably more. Those need the same treatment, or the codebase ends up half-named. I will search for every `new bBtn(` in the project and confirm no literal type argument remains. Other places that compare a button's type against a raw number are probably worth converting too, but that still needs a look.

There is no behaviour to test as new. The useful check pins the constant values to 1, 2 and 4 so that a later renumbering fails loudly. A lightweight regression check could build one of these menus and compare its structure against expectations. That means checking the child count per group, which buttons carry commands, and the exact command strings such as the visus and contrast `S…` formats. Then I would confirm the structure matches what the screen produced before.